In broadcast mode, the introduce command should append the hashtag from the default account's own newest tweet. This works only when that tweet was set by hand. A tweet opened from its link, or a conversation opened on a tweet, never learns the account's latest tweet, so the tag is missing. Both screens should pick it up by themselves.

The tag in broadcast mode comes from whatever setLastStatus last received. The existing command test sets it by hand with a freshly posted "now #tag" tweet, which hides the fact that StatusActivity and ConversationActivity never set it on their own. My fix is to fetch the default account's user timeline inside each screen's existing background load and pass its first entry to setLastStatus when the list is not empty. In StatusActivity that goes next to the icon load. In ConversationActivity the reply chain runs one task per hop, so I only fetch when mStatusList.size() == 1. That should limit it to the first task rather than every ancestor. If the timeline is empty, no tag is added, and a failure falls through to the existing error handling.

In this conversation test, "two" is posted by me as "@bob two #t", so it is the account's newest tweet. The test should still see the three rows in order, newest first, with the new text. Then it turns on broadcastMode, sets the left gesture to Command.INTRODUCE and taps row 1. It should expect TweetActivity with "（@bob） #t". The command test changes as well: it opens the tweet through IntentActivity and no longer calls setLastStatus by hand.